In the frog game canvas, the helpers that advance vehicles and platforms in the reverse-direction lanes are named `resetVehicle` and `resetAndCarry`. They do not reset anything. Each one moves an active object one step backward, and the platform helper also carries the player along with it. Anyone reading the game loop would expect these calls to put objects back at their start positions, which makes the per-level update code hard to follow and easy to break. The names should state what the helpers do, and behaviour must stay exactly the same.

Right now the game loop in `FrogCanvas` advances the forward lanes with `moveVehicle` and the reverse lanes with `resetVehicle`. For vehicles, that covers vehicle4, vehicle5, vehicle9 and vehicle10 in the first level group and again in the level 2/6/10 branch. The river platforms in the reverse lanes go through `resetAndCarry`: platform4, platform5, platform8, platform9 and, in one branch, platform10. The bodies are simple. `resetVehicle` calls `vehicle.moveBack()` only when `vehicle.isActive()` is true. `resetAndCarry` does the same with `platform.moveBack()` and then calls `platform.carry(Player.x + 5, Player.y)`. Neither one restores a starting position. Even the doc comment on the vehicle helper says these lanes use moveBack as the opposite of moveVehicle.

So the trouble is only the names. "Reset" suggests returning an object to its spawn point. A reader tracing why the frog dies on a log, or why a lane wraps, would look in the wrong place, or might reuse these helpers thinking they respawn objects. The call sites sit right next to `moveVehicle` calls, and the mismatched verb hides the fact that the two calls are symmetric.

I'll rename `resetVehicle` to `moveVehicleBack`, which pairs directly with `moveVehicle` and reads as its mirror. I'll rename `resetAndCarry` to `moveBackAndCarry`, which names both things it does in the order it does them. One option is to merge forward and backward movement into a single helper with a direction parameter. That would touch more call sites and the Vehicle/Platform API, for no gain in a change meant to clarify. Another option is to keep the old names and only improve the comments, but every call site would still read wrong. A plain rename keeps the bodies unchanged.

The bodies, the `isActive()` guards, the `Player.x + 5` offset passed to `carry`, and the order of calls in each level branch all stay as they are. The loseLife checks after each platform group also stay untouched. Because of that, the order of moveBack, carry and the miss test within a frame is preserved, which matters: carry has to run before `misses` is evaluated, or the player would drop off a moving platform. I'm not fixing the comment noting that one pass can call loseLife more than once. That is outside this rename.

Both helpers are `public final`, so I need to search the rest of the project for other callers of `resetVehicle` and `resetAndCarry`. Any caller elsewhere would fail to compile after the rename, so the compiler will catch it. As far as I know every use is inside this game loop, but that still needs a look. I also need to update every call site in each level branch, including the second platform branch, which has only platform8 and platform9 and no platform10.

No behaviour changes, so a test should pin down that nothing moved. An active vehicle in a reverse lane should shift by exactly the same amount as one `moveBack()` per frame, and an inactive one should not move. For platforms, a player standing on an active reverse-lane platform should be carried by the same offset as before, and should not lose a life while on it. A quick play through the first level group and level 2 would confirm that the lanes still run in opposite directions.